The booking receipt types its extra destinations with an unclearly named location class, Location2, instead of the app's shared destination model. This keeps receipt data out of step with how destinations are handled elsewhere. Receipt extra destinations should use the common destination type.

In BookingReceipt, the public field extraDestination and its getter and setter are all typed as List<Location2>. Any code that reads receipt destinations alongside booking destinations probably has to convert between two shapes. The name is also unclear, much like FleetInfo3, which is being replaced by FleetInfo in the getPaxGroupByAppName chain across ApiService, DataSource, RemoteDataSource and AppRepository. I want to switch the field, getExtraDestination and setExtraDestination to List<Destination>. I am not adding an adapter or a second field, because the existing model already fits.

Callers of setExtraDestination and getExtraDestination still need a look. They probably construct or read Location2 values and must move to Destination. Because BookingReceipt is Serializable and its data probably comes from JSON, Destination's field names must match what the receipt payload sends. If they don't, entries will come back empty. A test should deserialize a receipt with several extra destinations and check their fields. It should also check that a receipt with none still parses.